The list container's layout helpers use bare magic numbers. The grid and horizontal layouts, and the lazily created list and swipe-refresh views, pass raw integers for orientation and for layout-param width and height. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. It should be obvious at a glance which orientation and which sizing each call uses, without leaning on comments that can drift from the code. Behaviour must stay exactly the same.

In gridLayout, the GridLayoutManager gets the orientation 1 and a comment says that means vertical. In horizontalLayout, the LinearLayoutManager gets 0 with a similar comment. Both methods build CoordinatorLayout.LayoutParams(-1, -2), and gridLayout carries a comment spelling that out as MATCH_PARENT width and WRAP_CONTENT height. The same (-1, -2) pair appears in RecyclerViewLazy and SwipeRefreshLazy. Nothing is broken; the problem is readability. A reader has to know the framework's integer values, or trust a comment, to understand the layout.

I'll replace the literals with the named constants the APIs already define. Orientation becomes RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, since RecyclerView is already used in this file. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import in each of the three files. These constants are the same values as the literals, so behaviour does not change. Once the names say what they mean, the comments that only decoded numbers are redundant, so I'll drop those parts. I'll keep the parts that carry real information: that the new params replace RecyclerViewLazy's params and its ScrollingViewBehavior, that padding goes on the left and bottom only, and what the scrolling behaviour is for. The other option would be to keep the literals and improve the comments, but the comments are exactly what can go stale. I'm not adding local constants either; the framework names are clearer.

Because the values are identical, no new test logic is needed. A quick check should still confirm that gridLayout yields a vertical GridLayoutManager with the requested span count. It should confirm that horizontalLayout yields a horizontal LinearLayoutManager. It should also confirm that each list view ends up with match-parent width and wrap-content height.